In the mutual fund best-return, collection and explore-all screens, choosing the ascending sort shows a label that reads as a three-year return. That option is meant to be the five-year return sort. Its title should say five-year return, so users can tell what the list is sorted by.

In BestReturnEquityDetailFragment, the sort type comes in through data["sortType"]. When it equals SortType.ASCENDING, the code maps it to 1 and sets binding.sortViewStockVolume's title from R.string.fp_savetax_portfolio_3yreturns. That resource is named for a save-tax portfolio three-year return, so it is probably reused here by mistake. DESCENDING maps to 2 with lbl_mf_sort_oneyear, and anything else, including a missing key, maps to 0. I only want to change the title string for the ascending branch to R.string.lbl_five_year_return. The numeric mapping and the other branches stay as they are.

I'm choosing the existing five-year label over rewording the three-year string, because that string probably serves the save-tax screen and editing it would change text there too. MFCollectionActivity and MFExploreAllActivity set the same title, and MFExploreAllActivity also stores it in sortTitle, so those get the same swap. I should grep for any other remaining uses of fp_savetax_portfolio_3yreturns on sort views. A UI test should check that ascending shows the five-year label and descending still shows the one-year label.